In BaseFragmentContainer, the field that holds the attached live-score fragment has the name mObjectA. The name says nothing about what the field holds, so the score-refresh path is hard to follow. The field should have a descriptive name, and behaviour should stay exactly as it is.

Today onAttachFragment checks whether the attached fragment's class equals FragmentMatchDetails_Live_Score and stores it in the field mObjectA. The score-update callback later checks that field for null, logs, and calls refershScore(leage) on it. Nothing in the name ties the field to the live score, so a reader has to trace onAttachFragment to learn what it holds. I'll rename it liveScoreFragment. That name states both the role and the type, and it reads plainly at the null check and at the refresh call.

This is a pure rename within the class. It covers the declaration, the assignment in onAttachFragment, and the two uses in the update method. The exact-class comparison stays as it is, and so does the earlier cast-and-refresh on f. I'm not fixing the refershScore spelling here, because that method lives in the fragment class and renaming it would spread beyond this file. The field is package-private, so other classes in the package could refer to it. I still need to check for those before renaming. No test should change, because behaviour stays identical. It's enough to confirm that the project still compiles and the live score still refreshes.